Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a route's detailed map from the main menu, running the map logic until scrolling stops, waiting for a background job, and reading a TextView's text. The copies have already drifted apart: the wait loops use different iteration limits. The shared test base class should provide these helpers once, so the tests stay consistent and new ones are easier to write.

In GpsTest, a private oldTown helper does the navigation itself. It clicks row 3 of the main menu, takes the route list as a ListActivity, clicks row 0, and returns the next activity. After the first GPS fix, the test runs Control.mapModel.logic(40) fifty times inline so the map can settle. MyDataTest, MapsTest and KmlTest repeat the same pieces. The await loop is capped at 200 iterations in MyDataTest and 300 in KmlTest. MapsTest's openDetailedMap also asserts that the route list is finishing. I'll move openDetailedMap(menu, route), settle(), await and text into AppTest. They become protected so the subclasses can call them, and await keeps the 300 limit so the slower KML jobs still pass. openDetailedMap takes the menu as a parameter rather than creating one, because GpsTest has to build the menu first and pull its media players out of it before navigating.

In GpsTest, oldTown gets deleted. The test calls openDetailedMap(menu, 0) and settle() in place of the inline loop. The ListActivity and shadowOf imports become unused, so they go too. The MapsTest test that checks the route list count and the isFinishing assertion should do that navigation inline, so the assertion isn't lost. Everything the GPS test asserts after the fix stays as it is: the first player reaching STARTED, the satellite icon being drawn. Since behaviour doesn't change, all four test classes should pass as before.